The cross evaluation task list test covers setting a cooperator and checks only that "return" opens the reason dialog. Nothing checks what happens after that. No test shows that a processed task returned with a reason waits for its evaluator again, or that its evaluation object goes back to evaluating. Removing a cooperator and changing a row's evaluator are not covered either. These actions should work on the cross list as they do on the main evaluation list, and a test should pin them down so they cannot quietly break.

Today the cross list test sets a cooperator on the row's task and checks that it shows in the cooperator column. It then checks that an unprocessed task is refused by returneval, and that selecting row 1 and running returneval opens epa_returntaskdialog. It stops there. I want to continue the same session: set reason to "redo" and confirm. Then I check the stored records rather than only the list: pbs_flowrutask 302 should have taskstatus "20", and epa_actevalobj 102 should have nodestatus "20". A small private query helper that reads one record by id keeps those checks short. I also need the DynamicObject, QFilter and QueryServiceHelper imports.

The tricky part is row order after the return. The returned object was modified last, so its rows probably move to the top, and index 1 may now belong to a different row. Before acting on row 1 again, I assert that its indicator name is "Sales". If the sort changes, the test then fails clearly instead of acting on the wrong row.

Next I run delcooperator on row 1 and answer yes to the confirmation, and the cooperator column should be empty. Then I change the evaluator: modifyevalcross, click evaluaties, pick the first candidate, return the data and confirm. The row should show "Helper C" as the handler name, and pbs_flowrutask 301 should store handler 23. These values match what the main evaluation list test expects for the same helper. I update the header comment to list these behaviours. The operations behind them probably need a look to confirm they act on the row's task and not on a co-task.